The tooltip mod names only some items from Forestry and Tinkers' Construct in the secondary languages. Forestry planks and bee drones get their names, but Forestry doors, slabs, saplings and butterflies need coverage too. Among the Tinkers items, part items like pick heads get names, but patterns and finished tools such as a pickaxe need coverage as well. Players who read the Chinese line expect "落叶松门", "帝王蝶" or "铁质镐", and missing translations make the mod look patchy. These items should show correct secondary names, composed from species, part and material the way each mod composes them.

Right now this test class pins Forestry planks ("Fireproof Larch Wood Planks") and bee drones ("Forest Drone" from Genome=forest), and for Tinkers only the pick head built from Material=iron. Other Forestry items are probably named from the species held in the stack or from the block's own kind: doors like forestry:door.larch, slabs like forestry:slabs.0, saplings and butterflies whose species sits in a Genome tag. I want the tests to pin those names too, and the bee test name should say it also covers saplings and butterflies.

On the Tinkers side, a pattern's name depends on its PartType tag, so "tconstruct:pick_head" must turn into "Pickaxe Head Pattern" / "镐头模具". A finished tool keeps its materials in TinkerData as a Materials list. For wood, iron, wood the expected name is "Iron Pickaxe" / "铁质镐", so the head's material, iron here, has to decide the prefix and not the first entry. I'd build that stack by hand, putting an NBTTagList under TinkerData through func_190925_c. NBTTagList needs importing, and the stack comes from ForgeClient.item. A plain Material tag can't stand in for this, because the real tool has no such tag.

Other tests are moving to real mod items started per mod (ForgeClient.start(game, "tconstruct"), mekanism, gregtech), in place of stub items. Probably the generic-resolver test switches its Tinkers names off and checks that the pattern still gets named through its "%s Pattern" format. So the Tinkers names here must come from the mod's own resolver, and both paths should agree on "镐头模具". These tests should pin the English and Chinese names of each new item.